The interstitial ad manager still takes an activity of an unclear type, `e_2`, and checks ads through the old `features` flag helper. Meanwhile the loader and the detail screen now use `FragmentActivity` and the billing-based free-version check. Interstitials should follow the same rule and types so the screens agree on when ads appear.

Right now `load` asks `FeatureFlags.areAdsEnabled` from the `features` package before calling `interstitial.load` with the configured ad unit. `show` passes an `e_2` activity straight to `interstitial.show`. The loader's `show` now expects a `FragmentActivity`, so the manager no longer matches it. `DetailAdapter` now decides banners with `billing.FeatureFlags.isFreeVersion`. If the manager kept the old helper, interstitials and banners could disagree about whether this user sees ads. So I switch the import and the gate to the billing class rather than keep a second flag source.

`show` has no gate of its own. By the doc comment it only shows an ad from an earlier load, so gating `load` is enough. Callers of `show` probably need a look to confirm they pass a `FragmentActivity`. A test should pin down three things. `load` does not reach the loader when `isFreeVersion` is false. It does reach it with the configured ad unit when true. `show` always delegates.